The classement REST client is hard to read and maintain because it refers to its HTTP client, headers, request entity, HTTP method, media type, error type and error listener through one- and two-letter names such as k, c, f, j and b_2. Two different types even share the simple name b_2. I want the class written against the real, readable REST-client and error-handler types. Behaviour must not change: the same JSON-only setup, the same auth-then-logging interceptors, the same GET with an Accept header, and the same error routing. The sibling API classes need the same treatment.

Today ClassementApiImpl holds a client of type k and a listener of type c. The constructor clears c() on the client and adds a JsonConverter. It passes a fresh ArrayList to a(...), then adds the auth interceptor and the logging interceptor to b(). The fetch builds a header object, puts a single parsed "application/json" on it through headers.a(...), and wraps it in a.b.c.b_2<Void>. It then calls restClient.a(url, f.GET, request, ClassementResponse.class, urlVariables).b(), with "type" in the variable map for "/classements/{type}". A caught b_2 is rethrown when errorListener is null, and otherwise goes to errorListener.b(e).

The trouble is that none of these names says what it is. b_2 is worst: the imported a.b.b.b_2 is the caught exception, while the fully qualified a.b.c.b_2 is the request entity. A reader has to track which package each one comes from. The fix is to use the library's own names throughout. The client becomes RestTemplate, with getMessageConverters, setInterceptors, getInterceptors and exchange(...).getBody(). The headers use HttpHeaders.setAccept and MediaType.parseMediaType, the request is HttpEntity, the method is HttpMethod.GET, and the caught type is NestedRuntimeException. The listener becomes RestErrorHandler with onRestClientExceptionThrown, and the setter becomes setRestErrorHandler. I'd rather do this than add comments beside the short names, because comments would drift and leave the ambiguity in place.

The setter carries @Override, so the ClassementApi interface has to rename its method in step, and so do any callers that register a handler. I still need to check them. The same rename applies to DashboardApiImpl, EquipeApiImpl, GainsServiceImpl and the other API classes. Their constructors and catch blocks follow the same pattern, and their class comments name b_2, so those comments need the new type name too. Gains imports a.b.c.b_2 rather than a.b.b.b_2, so I need to check what its catch actually targets there rather than assume it matches.

Behaviour must stay identical. JsonConverter stays the only converter after the clear. The interceptor list is replaced with a fresh one before auth is added, and logging after it, so the order holds. The catch keeps its scope, and with a listener set the method probably still returns the untouched null responseBody. The class comment should say NestedRuntimeException instead of b_2.

A test should pin down several things. After construction the converter list holds exactly one JsonConverter. The interceptors are the auth one and then the logging one. A GET to "/classements/{type}" expands the type variable and sends Accept: application/json. A NestedRuntimeException from the client is rethrown with no handler, and reaches onRestClientExceptionThrown with one.